The editor marks end-of-text and line breaks with bare character literals such as (char)0, (char)10, '\0' and '\u0000', and these are scattered through the text model, the cursor-movement code and the per-character attribute setters. A reader cannot tell that a 0 means "end of text" or that a 10 means "line feed", and nothing keeps the spellings consistent. I want every place that tests for or appends these sentinels to refer to one shared, named definition of end-of-text and line feed. Behaviour should not change at all.

In TextData, setText appends (char)0 so the text always ends with a terminator. The size-change path does the same when it rebuilds from getText(), and the StringUtil-list path adds (char)0 either to a fresh empty line or to the last line. doCreateDrawableLineDataList splits on (char)10. It then checks whether the last piece ends with LF followed by 0. If it does, it moves the 0 onto a new final line, so the end marker sits on its own row. TextEditControl compares cursorChar.getChar()[0] against 0 to decide whether the cursor is on the terminator. CharData's clearAttribute, setChanging, setMark and setSelect each skip the terminator cell, but spell that check two different ways.

The problem is readability and drift. The meaning lives only in the numbers. I plan to give CharData two named constants, CHAR_EOF and CHAR_LF, holding exactly the current values, and use them everywhere. CharData is the natural home because it already owns the per-character guards, and both TextData and TextEditControl already work with CharData objects. Putting the constants in a separate constants class or in StringUtil would also work. But CharData is what the attribute checks compare against, so keeping the constants beside those checks is simplest.

The values must stay identical, 0 and 10, and both must be typed char. That keeps split(char), add(char) and string concatenation behaving as before. If CHAR_EOF were an int, text + CHAR_EOF would append "0" instead of the NUL character, so the type matters. I still need to check other files for leftover literal 0 or 10 comparisons against characters. A test should check that setText on an empty string, on "abc" and on "abc\n" gives the same line count and terminator placement as today, including the case where the terminator moves to its own line. It should also check that the attribute setters still ignore the terminator cell.